The comparator that orders the storage list in StorageUtils names its two lambda parameters `ese` and `ese1`. These names are cryptic and hard to tell apart in the chained conditions. The ordering logic should read clearly, with the sort order left exactly as it is.

The list is sorted with `sortWith` and a `Comparator` lambda whose parameters are `ese` and `ese1`. Primary storage comes before non-primary. Non-removable comes before removable. Any remaining tie falls back to a case-insensitive compare of `description`. Because the two names differ by one trailing digit, it is easy to swap them when reading or editing the mirrored conditions. A swap would quietly reverse one rule. Renaming the parameters to `first` and `second` makes each branch say which side wins.

I am keeping the shape of the code as it is rather than rewriting it as a chained `compareBy`/`thenBy`. That would have to reproduce the exact priority of primary over removable and the ignore-case tiebreak, and I don't want any chance of a behaviour change here. The rename is local to the lambda, so nothing else needs to change. A test should pin the full ordering: primary first, non-removable before removable, then description without regard to case.